The rewards beacon tests are timing-dependent and miss a key behaviour. The beacon screen runs its own connection checks after onStart. On a slow machine these can end ranging before the test feeds in sightings, so the member/reward test fails for no real reason. The five-check test has the same dependency. The wizard test can also see extra Bluetooth reports from the beacon screen's own checks. The reward button should open the activity's reward points on their own screen, and a test should pin that down. These tests need to pass reliably on any machine.

Today the member-barcode test first waits for the member code and reward barcode to show. Only then does it wait for the ranging notifier and push two sightings. The first sighting is the lowercase UUID with 1, 9. After it, the test waits for pendingRequests to empty and expects the heartbeats-off status with the reward button gone. The second is the uppercase UUID with 1, 7, and the test expects the button visible and beaconAvailable true. fiveChecksWithoutABeaconDisconnect asserts that rangingEnabled is still true before running five BeaconScanTasks by hand. Both assume onStart's ranging is still on when the test acts. The screen's own timer keeps running, though, and after five checks without a beacon it may already have turned ranging off. Then the sightings are ignored and the assertions fail intermittently.

I will not try to stop or mock the screen's timer. Instead, the tests restore the state onStart leaves: set fragment.rangingEnabled to true just before each sighting, and before the manual checks in the five-checks test. This is honest to what the screen does, and it doesn't need a test-only hook in the fragment. In the member test I'll also reorder things. The sightings go first, then one await for both the reward button and the barcode container being visible, and after that the text assertions on the title, member code, phone, reward barcode and page title. That way one wait covers everything the assertions depend on.

The reward button itself is untested. RewardClickListener currently calls MenuTypes.rewardPoint(0, activityId). I'm changing it to build a Bundle with RewardPointContainerFragment.EXTRA_ACTIVITY_ID set to the fragment's activityId. It then opens that fragment through MenuTypes.page(..., false), so the points appear on their own screen. The test clicks the button and takes the next started activity. It checks that LaunchExtras.getTargetClass gives RewardPointContainerFragment. It also checks that the target bundle carries 31 under "rewardpoint.activity.id". That pins both the destination and the id that gets passed.

The wizard test has a related timing race. With BLE available, the beacon screen might run checks of its own, so I turn off FEATURE_BLUETOOTH_LE on the shadow package manager. Then only the wizard reports. The two opened wizards, one with Bluetooth on and one off, may report in either order within the same tick. So I sort the reports before comparing them to connect and disconnect. The test should also show that nothing arrives a tick later. For that I need a short sleep helper that restores the interrupt flag, and a wait of 1200 ms after the first two reports. This adds wall-clock time, but it is the only way to observe that the wizard stays quiet. It also assumes a tick is roughly a second, which I should confirm against the wizard's timer.

Nearby test classes need similar care. StoresListTest and StoresHelpersTest drop their @Config(application = MainApplication.class). This probably means the application is set up elsewhere, which I should verify in ShopTestCase or the Robolectric config. The stores list now builds RedirectActivity instead of hosting ShopActivity as a fragment. It awaits the dialog's dismissal and idles the main looper before reading the started settings intent. LocationHelper keeps a singleton across tests. It should rebuild when the application context changes, or a stale context leaks between Robolectric runs.

Edge cases to keep in mind: the two sightings differ in UUID case, and one carries a different minor. The expected outcome is the off state for the first and the reward for the second. The test must keep asserting both. If the timer ends ranging between my reset and the notifier call, the risk shrinks but remains. Setting the flag immediately before each call keeps that window as small as I can without touching production code.